When a news column is opened with an id that is not numeric, such as "abc", and no list of class ids is supplied, the column screen has no usable id to load. The user should see the toast "频道信息有误" and the screen should close.

The existing test in ColumnJobTest opens a column and checks that the expected headlines show and that tapping one reaches NewsDetailActivity. It only covers the good path. I'm adding a case where openColumnWithParams gets true, a title "某栏目", the id "abc" and null for the list of class ids. With no digits in the id and no fallback list, the column has nothing to fetch. Whether the screen already handles this still needs checking in the column activity. It probably either shows an empty page or fails later when it tries to parse the id.

The test boots the next started activity through Host and waits 500 ms. It then checks two things: the toast list contains "频道信息有误", and the activity is either gone or finishing. I accept both outcomes because the screen may finish during onCreate, before Host gets a live activity. I use host.show() as the failure message for the activity check so the rendered state is visible when it fails.